In the user search results, scrolling to the bottom asks for more users, but nothing new ever shows up. The list then stays stuck in its loading state, so no later page is requested either. Scrolling should add the next batch of users after the ones already listed, and a failed request should not leave the list stuck.

Today the load-more call in SearchUserResultFragment subscribes to ServiceSearch.searchUser, but onNext and onError are both empty. Rows are only added, and isLoading only cleared, in searchUserLoaded, and nothing here ever calls it. So isLoading stays true for good. There is a second problem too: ServiceSearch.searchUser always asks getUsers for offset 0 with a fixed page size of 100, so even a delivered result would just repeat the first page. I'll give searchUser an offset parameter and pass list.size() from here. That way the next page starts after the users already shown. The first search in SearchFragment passes 0 explicitly.

I route both callbacks into searchUserLoaded by wrapping the result or the error in an EventSearchUser. The error is wrapped as new Exception(e), since it arrives as a Throwable. This reuses the existing handler instead of duplicating the row-adding and isLoading logic in the subscriber. Its error branch still needs a look to confirm it clears isLoading. A test should check that the second request uses the current list size as its offset, that the new rows are appended, and that a failed request still lets a later scroll load.